The Barrows bank task no longer fits the shared bot framework. The task interface has been reworked and the common helpers it leans on have been renamed or moved: Grand Exchange offers, opening the bank, checking bank contents, NPC dialogue, the status reporter and the buy-price setting. As a result this class no longer builds. The sibling Barrows and quest tasks are being moved onto the same current API.

The bank task should build again and behave as before. It should restock through the exchange, open the nearest bank, queue missing supplies and handle NPC dialogue and reporting the same way.

Right now `BarrowsBankTask` overrides `isInterruptible()` and `run()` from `Task`. The interface now declares `isPaused()` and `getDelay()`, so both `@Override` annotations fail. The class also still calls helpers by their old names: `GrandExchangeFlipper.flipOffers`, `BankRoutes.openBank`, `Checker.bankContainsAny`, `NpcDialogHelper.anyWidgetVisible`, `GameState2.requestCount`/`process`, and `PriceSettings.buyPrice`. None of these match the reworked shared code, so the file is simply out of step with its dependencies.

I'm fixing this at the call sites rather than adding alias methods back into the helpers. The sibling classes, `BarrowsTask`, `BarrowsRunner` and `PorcineQuest`, are being moved to the new names the same way. Keeping old aliases for one class would leave two vocabularies in the codebase. For the interface methods the mapping is direct. `isPaused()` keeps returning false, and `getDelay()` keeps the body that wraps `executeBarrowsCycle()` in a try/catch. I'm renaming the method, not changing what it does. That matches what `BarrowsTask` and `BarrowsRunner` do with their own entry points.

Exchange restocking now goes through `BankDestinations.flipOffers`. It lives under a very long package path whose naming is unclear, so the class needs an explicit import. In `PorcineQuest` the `bankItems` list changes from `BankEntry` to `IntTriple`, which suggests `flipOffers` now takes a `List<IntTriple>`. This class already fills `bankItems` with `IntTriple`, so no type change should be needed here, but I'll check the declaration. Every `openBank()` call, and there are four, becomes `openNearestBank()`. The `sleepUntil(Bank::isOpen, 5000)` and `sleepTicks(4)` waits around them stay as they are.

The bank-contents check needs the most care. Both restock branches do the same thing: when the check on the eleven required ids (8007, 1470 through 1476, 8009, 1985, 379, 558, 555, 557) comes back false, they call `queueMissingItems()` and set `banking = true`. The helper is now called `bankContainsAll`. That name fits what the branch wants, which is to restock when anything on the list is absent. I still need to confirm the new helper really requires every id, not at least one. I'll switch both call sites together so the two branches can't drift apart.

The dialogue check becomes `isDialogWidgetOpen()` in both places where it guards `advanceDialog`. The reporting block keeps its shape. It increments the counter, calls `report(AccBuilderBarrows.discordId)`, bumps `phase`, and resets the counter to zero. Only the field and method names change, to `counter` and `report`. The quantity-5 order for item 12625 now takes its price from `DialogConfig.firstValue` instead of `PriceSettings.buyPrice`. That name doesn't obviously say "buy price", so I want to confirm it carries the same value, otherwise the exchange offer will be priced wrongly. I also need to check that nothing else in this class still uses old names further down, beyond the spots I've found.

For tests, the first bar is that the module compiles with the sibling tasks against the current `Task` interface. Beyond that, a test should check that the cycle queues missing items and sets `banking` when exactly one required id is missing from the bank. It should also check that withdrawal proceeds when all ids are present. It should confirm that `isPaused()` stays false and that `getDelay()` still drives `executeBarrowsCycle()`. Finally, the report path should leave the counter at zero and advance `phase` by one.